The photo-taking screen in the camera activity has several rough edges. After a picture is taken, the preview stays frozen. The file stream used to save the cropped image may be left open. On devices where the camera is busy or unavailable, opening it crashes the activity when it should show the existing "no camera" message. Some devices reject the hard-coded focus mode, and setting parameters then fails. Captured images can also keep a stale JPEG rotation when the device returns to its natural orientation. I want capture to be reliable across devices.

Right now the `onPictureTaken` callback decodes the JPEG, crops 10% from each side, writes the result through `outputStream`, and recycles both bitmaps in the cleanup block. It never restarts the preview, and Camera stops previewing after `takePicture`, so the surface freezes. I'll call `camera.startPreview()` at the top of the callback so the preview resumes before the decode and crop work. The cleanup block recycles the bitmaps but never closes `outputStream`. I'll close it there with a null check, because the stream may never have been assigned if opening the file failed. I'll swallow the close `IOException`, since nothing useful can be done with it at that point.

Opening the camera calls `Camera.open()` directly. The existing comment and `mCamera == null` check deal only with the case of no back camera. When the camera is in use or access is denied, `Camera.open()` throws a `RuntimeException` instead of returning null. Catching that and setting `mCamera` to null sends both failures through the same toast path, so I don't need a second error branch.

In the parameter setup, `FOCUS_MODE_CONTINUOUS_VIDEO` is forced without any check. On hardware that lacks it, `setParameters` throws. I'll ask `getSupportedFocusModes()` first, and I'll switch to `FOCUS_MODE_CONTINUOUS_PICTURE`, which suits still capture better. If that mode isn't supported, or the list is null, I'll keep the camera's default focus mode rather than guessing another one. This needs an import of `java.util.List`.

In the orientation handler, `setRotation` is skipped when `rotation` is 0. After the device turns back to natural orientation, the last non-zero rotation stays in the parameters, so later JPEGs come out rotated. Removing the `rotation != 0` condition and keeping only the `mCamera != null` guard fixes that. The parameters are still read back each time, so the other settings are kept.

Tests should cover these cases:
- The preview is live again after a capture.
- The activity survives `Camera.open()` throwing and shows the toast.
- A device without continuous-picture focus still configures without an exception.
- A photo taken after returning to 0° is not rotated.